The switch-mapping class in the ArcGIS offline package still refers to the old `measurement.MeasurementType` and `additions.AddResult` enums. Those enums have been moved and renamed elsewhere in the project as the maps UI draw-mode enum and the offline waypoint-share outcome enum. As long as this class points at the old types, it no longer matches the rest of the codebase. The lookup tables should be built from the enums the rest of the app now uses. Their case numbering must stay exactly as it is.

Today the static initialiser of `SwitchMaps` builds two int arrays. Each is sized by `values()` of its enum and maps ordinals to case numbers. Distance, Area and Point map to 1, 2 and 3 in `$SwitchMap$measurement$MeasurementType`. Success, Failure and AlreadyAdded map to 1, 2 and 3 in `$SwitchMap$additions$AddResult`. Every assignment sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0. The enums have been renamed and moved: `MeasurementType` becomes `app.maps.ui.DrawMode` and `AddResult` becomes `app.offline.WaypointShareOutcome`. The references here are stale, so this class needs to point at the new types.

I am only swapping the imported types and the qualifiers on `values()` and each constant. The constant names and the case numbers stay the same, so any switch that reads these arrays keeps its meaning. I am deliberately leaving the field names `$SwitchMap$measurement$MeasurementType` and `$SwitchMap$additions$AddResult` unchanged, even though they now describe the old types. Other code probably reads them by those names, and renaming them would force edits in every caller. I still need to check that callers agree. The `NoSuchFieldError` guards keep doing their job: if `DrawMode` or `WaypointShareOutcome` lacks one of these constants, that slot stays 0 and class initialisation still succeeds.

I also need to confirm that `DrawMode` and `WaypointShareOutcome` really declare Distance, Area, Point and Success, Failure, AlreadyAdded. Otherwise those switch cases would silently fall to the default. A test should check two things. First, each array's length equals its enum's `values()` length. Second, each named constant's ordinal maps to 1, 2 and 3 respectively, and any other slot stays 0.